The holder and controller fields that carry the per-load id and the loaded config have misleading names. In the banner holder, the random UUID sent as "oid" is called `adSource`, and the `SdkConfig` is called `adRequest`. In the rewarded video controller, they are `appKey` and `adType`. These names clash with real concepts nearby: `adSource` is also an int per-network source, and `AdRequest` is a type. That makes reporting calls easy to misread or wire wrongly. I want the fields renamed to say what they hold, and every reporting call site updated to match, with no change in behaviour.

Today `AdListenerHolder.startLoad` generates a fresh UUID into `adSource`, fetches the config into `adRequest`, and passes both to `HttpReporter.reportRequest`. The fallback banner listener then reports clicks, impressions, session events and fills using `holder.adSource` as the id argument. The same `start` method in the holder also takes an int parameter named `adSource`, which it stores in `source` and passes to `AdState.timeout`. So inside one class, `adSource` means a string load id in one place and a numeric network source in another. The rewarded controller has the same mismatch with `appKey` and `adType`.

The fix is a pure rename. In the holder, `adSource` becomes `loadId` and `adRequest` becomes `config`, which matches the existing field comments ("Id of the current load, sent as oid", "Config of the current load"). In the controller, I pick `requestId` and `config`. I considered renaming the int `adSource` parameters instead, but those match `info.getAdSource()` and already mean the network source, so the string field is the one that is wrong.

This listener only swaps field references. In `onAdFailedToLoad` and `onAdImpression` the argument order stays the same, as does the fixed source value 1 and the trailing 1 ad-type flag. In `onAdLoaded`, the order of session event, then fill report, then posted finish task stays the same. Other users have to follow: `LoadBannerListener`, the retry forwarder on the rewarded side, the holder's request-id suffixes (`loadId + "-" + index`, `loadId + "-default"`), and `markRequestDone`. Any remaining references in files I haven't touched yet would stop compiling, so the build will catch misses. I should still grep for reflective or string-based access, which it would not catch.

No behaviour changes, so the tests should pin down the wire output. The fallback listener's click, impression, failure and loaded callbacks should report the same UUID that `startLoad` passed to `reportRequest`. The fill report should receive the same config object that was loaded.